Three problems in the photo picker need fixing. Signing in to Google Photos from the embedded web view fails: after the redirect no authorization code is read, so no access token is requested. Tapping a tile appears to run the position and folder bookkeeping twice when the thumbnail view is present, which can update the album state or open a folder more than once. Select-all and unselect-all act on the wrong tiles when albums are listed before the photos. The picker should sign in reliably, handle each tap once, and select exactly the photos shown.

In the web view's URL handler, a URL starting with GoogleAPIProvider.kGoogleRedirectURL is passed whole to decodeUrl. decodeUrl probably expects a bare query string of key=value pairs, so the scheme, host and path end up inside the first key. The "code" parameter then comes back null and getAccessTokenByCode never runs. I'll pass only the part after '?'. If the URL has no '?', indexOf gives -1, the substring starts at 0, and the behaviour is the same as today, which is fine.

In the tile tap handler, the latestPosition update, setOperatedPosition and checkAlbum run at the end for every tap, and the comment says they "also" run when the thumbnail view is missing. That wording suggests the branch for a non-null bIV already does this work earlier in the method, which I still need to confirm. If it does, a folder tap can call checkAlbum twice, and checkAlbum can replace currentAlbum, so the second call may act on the new album. I'll guard the block with bIV == null and keep invalidateDateTitle unconditional, so the date header still refreshes either way. I'll reword the comment to match.

In both select-all loops, i runs from 0 up to the photo count, but the mixed adapter seems to list album tiles before photos. In the unselect loop, finshUpdateList already records i + albumAdapterSize. Reading getItem(i) therefore returns album tiles and stops albumSize items short of the last photos. I'll add the same offset in each loop: albumSize in the first, albumAdapterSize in the second. I need to check that both values hold the album tile count for the current source at that point, and that every other index used in these loops is offset the same way.

Tests should check three things. A redirect URL with a query string yields the code and starts a token request. A folder tap with a visible thumbnail calls checkAlbum once. Select-all with albums present marks every photo and no album tile.